The premium payment view model no longer compiles against the current payment state model and the classes it uses. The state model exposes its values, such as the recent card, accounts, paid-up date, direct-debit status and tokenized-card details, as function calls. Some constructor and parameter names the view model passes by name have also changed. The pay-premium screen needs to build again with exactly the same behaviour: which card it picks, whether saved accounts exist, the paid-up date text and visibility, set-and-forget visibility, and the card summary shown.

This view model reads `PremiumPaymentStateModel` in several places as if its values were plain properties: `recentValidCreditCard`, `recentCreditCard`, `accounts`, `isPaidUpToVisible`, `datePaidUpTo`, `isDirectDebitSetup`, `tokenizedCardIcon`, `maskedCardNumberForTokenizedCard`, `tokenizedCardExpiryDate` and `cardTypeTitle`. The state model defines these as functions, for example `getCardType()`, `isPaidUpToVisible()`, `getAccounts()` and `getDatePaidUpTo()`. Property-style access does not resolve, so the file fails to build. The neighbouring view models, `PaymentConfirmViewModel` and `PayBySpecificDateViewModel`, are being moved to the same explicit calls, and I want this file to match them.

I could add Kotlin property wrappers on the state model so the call sites stay as they are. That would leave two ways to read every value, and the other view models are being moved to the function form. Calling the functions directly keeps everything consistent and leaves the state model as the single definition. The changes here are all mechanical: each property read becomes the matching getter or `is…()` call, and no logic around them moves.

Beyond the getters, three named-argument calls need new parameter names. I still need to check these against each declaration. `paymentCard?.copy(defaultCard = false)` probably becomes `defaultAccount = false`. `DateTimeUtils.getReadableFormat` is called with named `incoming` and `outgoing`, which probably become `from` and `to`. The `CreditCardUIModel` constructor fields probably become `cardTypeIcon`, `cardDetails`, `cardTypeTitle` and `buttonLabel`. I will keep these calls named rather than switching to positional arguments, because two adjacent format strings passed by position are easy to swap without any compiler warning.

The edge cases all need to come through unchanged:
- When the scheme-tokenization flag is on, only the recent valid card is used. Otherwise it is the recent card regardless of validity. In both branches a null card leaves `cardViewModel` untouched.
- `getHasAnySavedAccount` returns false when accounts are null and true only if some account has a non-null `cardToken`.
- Clearing the default flag must keep a null payment card null through the safe call.
- When `isPaidUpToVisible()` is false, `getPaidUpToDate` returns an empty string and never calls the date parser. This matters because the state model decides visibility from whether `paymentDetail.datePaidUpTo` is empty, and parsing an empty date would likely fail.
- The date format stays "yyyy-MM-dd" in and "d MMMM yyyy" out.
- Set-and-forget is `View.GONE` when a direct debit is set up and `View.VISIBLE` otherwise.

Other files also have to change, and I still need to check them. The two sibling view models are moving to the same function calls. The state model's `getAccounts()` now returns a read-only `List`, which is fine here because only `any` is called on it.

Tests should cover the following:
- The flag on picks the valid card, the flag off picks the recent card, and a null card leaves the card model's state alone.
- Null accounts give false, and a list with one tokenized account gives true.
- An empty paid-up date gives an empty string and `View.GONE`. A "2024-03-05"-style input formats as an unpadded day, the full month name and the year.
- A direct-debit state hides set-and-forget.
- The card UI model carries the icon, the formatted masked number with expiry, the card type title and `R.string.btn_change_lower`.